The interstitial loader with retry still reaches into opaque SDK internals to load ad flags and check whether loading should move to a background executor. Those calls go through classes named ii, di and n_2, which say nothing about what they do. The rest of the app already reads flags through the AdConfig client. This loader should do the same, and its load behavior should not change.

Right now the loader prepares the flag store with ii.b(context). It then checks hj.l.n(), and if that is true it reads ii.T7, typed as di, through n_2.d.c.a. When both are true, the load goes to hv.b.execute as a BackgroundAdLoad with tag 9 and the method returns. Otherwise it loads directly. The rewarded interstitial loader has the same shape and is being moved in step, and MediaHelper already reads its flags through AdConfig.INSTANCE.flags.get. So the fix here is to load flags with AdFlags.load(context), name the flag AdFlags.T7 as an AdFlag, and read it from AdConfig.INSTANCE.flags. That matches the other call sites and drops the di, ii and n_2 imports.

I'm deliberately not touching hj.l.n() or hv.b.execute, even though they are just as unclear. Reworking the dispatch is a separate concern, and keeping them keeps the control flow identical. The (Boolean) cast stays in place, so if the flag value is not a Boolean the loader fails the same way it does now. A test should pin both branches. With both flags true, the loader should hand off to the executor with tag 9 and return early. With either flag false, it should load directly. Flags also need to be loaded before the T7 read.